Several network callbacks in the networking controller misbehave. Answer submissions open a Realm instance for each save and never close it, so instances pile up over a session. Riddle feedback is sent as a PUT with no body, so the server never receives the feedback. Sorting riddles so solved ones come last can break or misorder lists. Parsed duel proposals leave their nested duel without a link back to the proposal. Fetching blocked duelers never tells the caller it succeeded. All of these should work correctly so data is saved, sent and reported reliably.

I start with the two answer-submission paths. Each one calls Realm.getInstance(HuntApplication.realmConfig) inline and chains executeTransactionAsync onto it. Nothing keeps a reference to that instance, so nothing can close it. Every accepted answer leaves one more open Realm on the main thread. The fix is to hold the instance in a final local, txRealm, and close it in both the OnSuccess and OnError callbacks before the queue listener runs.

I can't use try-with-resources or close right after the call. The transaction is asynchronous, and its callbacks are delivered through that same instance on the looper thread, so an early close would probably drop them. Closing inside the callbacks keeps the existing behaviour: the queue is still told the request succeeded even when the local save fails.

The riddle feedback PUT calls NetworkUtils.getJsonArrayRequest without a body, so the server gets nothing. The method already builds a jsonObject earlier. I'll pass it through the overload that takes a request body, which I still need to confirm exists with that argument order. The success handler stays as it is.

Two comparators sort riddles with solved ones last, one when badges are parsed and one when a badge's riddle list is replaced on fetch. Both return 1 whenever o1 is solved, even when o2 is solved too. That means compare(a, b) and compare(b, a) can both be positive. This breaks the Comparator contract, and TimSort in Collections.sort can throw when it detects the inconsistency or return an unstable order. Boolean.compare(o1.isSolved(), o2.isSolved()) gives -1, 0 or 1 consistently and puts false before true, so unsolved riddles still come first. Equal elements now compare as 0, and because the sort is stable they keep their server order.

When a DuelProposal is parsed, its nested duel does not carry the proposal's id, probably because the JSON doesn't include it. Code that starts from a stored Duel then can't find its proposal. Right after parsing I'll set duelProposalId on the duel from the proposal's id, guarded by a null check on realmGet$duel(). The later media-flattening step already has its own guard. I'm keeping the realmGet$/realmSet$ accessor style the surrounding code uses.

In the blocked-duelers fetch, the comment says no OnSuccess is registered, so the listener only hears about network errors. Callers waiting for a refresh therefore never get a result. I'll add an OnSuccess that calls listener.onResponse(response) after the upsert commits, with a null check on the listener, and update the comment. The upsert-only behaviour, where stale entries stay in Realm, does not change. The transaction still has no OnError, so a failed local write will still leave the caller without a callback. That path needs a separate look rather than being treated as settled.

Tests should cover: a riddle list with several solved and unsolved entries, which should sort without throwing and with every unsolved riddle first; the feedback request carrying the expected body; the blocked-duelers listener firing only after the data is queryable in Realm; a parsed proposal whose duel reports the proposal's id; and, where possible, repeated answer submissions that don't grow the count of open Realm instances.